When TransferMap compresses a map file into the temp directory and something fails partway through, the input and output file streams can stay open. They leak, and the half-written temp file may stay locked. The streams should always be closed, including on errors.

Right now the code opens a FileInputStream on mapPath plus threadPathExtension and a GZIPOutputStream wrapped around an inline FileOutputStream for tempPath plus FILE_OUT_NAME, all inside a plain try. If transferFile throws, nothing here guarantees the streams get closed. The inline FileOutputStream is also a problem on its own: if the GZIPOutputStream constructor throws after the file is opened (it writes the gzip header), no variable refers to it, so nothing can close it.

I'm turning this into try-with-resources and declaring three resources: the input stream, the FileOutputStream under its own name, and the GZIPOutputStream on top of it. They close in reverse order, and the raw file stream still closes if the gzip wrapper fails. I'm keeping the existing catch handling. Any explicit close calls in the body probably become redundant and need a look. The ".." guard stays as it is. A test should force a failure during transfer and check that the temp file can be deleted afterwards.